The matched substring length reported for approximate matches with at most k differences comes out too long whenever the alignment path skips a pattern character. Only extra text characters are counted, never skipped pattern characters. The length should reflect every step type so that callers extracting the match get the right span of s2.

computeMatchLength starts from patternLength and walks from finalHead up through getParent, adding one for every HORIZONTAL transition because each of those consumes an extra text character. Nothing happens on VERTICAL transitions. But a vertical step consumes a pattern character without consuming any text, so the text span is one shorter than the pattern-based count assumes. Any match that includes a deletion from the pattern is therefore overstated by one per vertical step. Diagonal steps consume one of each and correctly leave the count alone.

The smallest fix is a decrement on VERTICAL inside the same loop, next to the existing increment. Recomputing the span from start and end positions might be cleaner, but this method only has the head chain, so counting per transition fits. I also update the Javadoc and comment to mention vertical steps. The do-while still requires a non-null finalHead. A test should check a match whose path has only vertical differences, where the result is shorter than the pattern. It should also check one that mixes horizontal and vertical steps, where they cancel. Callers that slice s2 using this length probably need a look.